On the sharing screen's identity verification step, dismissing the form error does not hold. Any unrelated recomposition, such as typing into a field, puts the error back from the Verification state. The error should reappear only when the view model delivers a new Verification state.

Right now, inside the Verification branch of the `when` over `sharingData.value`, the composable assigns `showFormError.value = currentState.showError` straight in the composition body. That write runs on every recomposition of the branch. So when `VerifyIdentity` calls onErrorShown to clear the local flag, the next recomposition copies the stale `showError` back in. Writing state during composition is also a side effect that Compose does not expect, and it can cause extra recompositions.

I want the copy to happen once for each distinct Verification state. Keying a `LaunchedEffect` on `currentState` does that: it runs when a new state object arrives and does not rerun on plain recompositions. A `remember(currentState)` initializer would also work, but `showFormError` is held outside this branch, so an effect that writes into it fits better. One edge case is that the effect runs after the first frame. The first frame for a new state may therefore show the previous flag value. Another is that if the view model emits a state equal to the old one, the effect key does not change, so the error does not come back. I still need to check whether the view model ever re-emits an equal state on purpose to show the error again. A test should show the error, clear it, force a recomposition, and check that it stays hidden until a new Verification state comes in.